Loading a saved value by name from the "Save" record store misbehaves when the name is unknown. It still runs the first-time setup and writes default records, even though the lookup can never succeed. An unknown name should just return null and leave the store alone.

Today, when loadData(name) returns null, the method assumes the store is missing or empty. It reopens "Save" with create set to true, calls savaNewData() to write defaults, and tries loadData again. A name that is not one of the known entries also returns null. So a typo or stray key triggers the same setup path, adding records for no reason, and then returns null anyway. The existing comment only covers the null result, not the records written along the way. The store is also opened a second time without closing the first handle, which probably leaks an open count on the record store.

I'll gate the setup on the name being one of the known keys in dbName, checked with Arrays.asList(dbName).contains(name). A name that cannot be loaded will then return null without writing anything. I'll also close the first handle before reopening. A test should cover three cases. An unknown name returns null and the record count stays the same. A known name on an empty store gets its default. A known name on a filled store is read without any rewrite.